In DoTheFusionActivity, the local variable that holds the pull-to-refresh control's inner list is named actualGridView, though it is a ListView. The misleading name makes the setup code harder to read. Rename it so it matches the widget's real type, and leave behaviour unchanged.

Right now DoTheFusionActivity gets the inner view with pullToRefreshListView.getRefreshableView() and stores it in a local called actualGridView. It then hands that local the DoTheFusionAdapter. The declared type is ListView, the mode is PULL_FROM_END, and the refresh listener is typed OnRefreshListener<ListView>. The "GridView" in the name is simply wrong, probably carried over from a grid-based screen. Anyone reading it may assume grid behaviour or look for a column count that does not exist. I'll rename it to listView. That says what it is, and it does not clash with the field pullToRefreshListView.

UnicomTVActivity has the same actualGridView local in the same setup code, so I'll rename it there too and keep the two screens consistent. The local is only used to call setAdapter, but I'll still look for any later use of the old name in each method before changing it. This is a pure rename, so runtime behaviour stays the same. A compile check is enough, plus a quick look that the list still fills and pull-up refresh still fires.